The tab title configurator in the feed adapter refers to types and members with unclear short names (a holder type `w`, an interface `p0.k.b.f.c0.e.b`, `TabLayout.g`, `tab.b`, `.a`). This makes it hard to read and maintain. It should use the standard Material tab mediator callback and Kotlin's reference holder, while still giving each tab its title from the shared String array.

Today `TabTitleConfigurator` holds a `w` whose `a` field carries a String array. Its `a(TabLayout.g, int)` override null-checks the tab, casts the holder's content to `String[]`, and calls `tab.b` with the entry at index `i`. The behaviour is simple, but none of the names say what they are. What the class really does is act as a tab configuration strategy for `TabLayoutMediator`, backed by a Kotlin `Ref.ObjectRef` captured from a lambda. So I will implement `TabLayoutMediator.TabConfigurationStrategy` directly and override `onConfigureTab(TabLayout.Tab, int)`. I will read `tabTitles.element` and set the title with `setText`. Wrapping or adapting the old interface would only keep the unclear names alive.

The behaviour stays the same. There is still a null check on `tab`, and the cast to `String[]` stays unchecked. An index past the end of the array, or a null `element`, still throws, so the comment about valid indices stays. Whoever builds this object (probably a fragment wiring up the mediator) must now pass a `Ref.ObjectRef`, and that call site still needs a look. A test should confirm that each position gets the matching array entry as its text.